When a coroutine running the invoice submission (and the other network fetch helpers) gets cancelled, the cancellation is swallowed and turned into a generic server-connection error result. The caller then sees a failure instead of the coroutine stopping. Cancellation should propagate normally so structured concurrency keeps working.

In InvoiceWithArrayIdFetchTask, the call to repository.remoteDataSource.submitInvoices sits inside a try that catches Exception and returns Result.Error with the fixed connection-error message. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, this catch takes it and hands back an error result as if the network had failed. The coroutine keeps running and the cancellation never reaches the parent. Upstream code may then show an error for a screen the user has already left.

The narrowest fix is a catch for CancellationException placed before the generic one, which rethrows it. The existing error mapping for real failures stays the same. Narrowing the broad catch to IO or HTTP exceptions would also work, but it risks letting other unexpected errors escape where callers expect a Result.Error. The same pattern appears in the sibling fetch tasks and the login, profile, bill and card helpers, so each of them gets the same guard. The profile retry path and the CardFetchTask fallback matter most here, because in them a cancelled call currently triggers a second request.

A test should cancel the job while submitInvoices is suspended and assert that CancellationException propagates and no Result.Error is returned. It should also check that an ordinary exception still yields the error message.